The generated Parcelable wrappers, GetBannerResponse$$Parcelable among them, call IdentityCollection through single-letter overloads such as a, b and c. The same letter means different things depending on its arguments, so nobody can tell a lookup from a registration or a loop check. Every wrapper should read clearly against descriptive IdentityCollection operations. Parcel format and behaviour must stay exactly the same, because these objects move between screens.

Right now write calls identitySet.a(obj) to find an existing key, writes that key alone if it is not -1, and otherwise writes identitySet.b(obj) followed by the fields. In read, a(int) checks whether the identity is known, c(int) flags a reserved slot and throws the instance-loop ParcelerRuntimeException, b(int) fetches the instance, and a() reserves an identity. Then a(int, obj) stores the new object twice, once under the reserved identity and once under the one read from the parcel. The letters overload each other across argument lists, which is why the code is hard to follow.

I am mapping each call by its arguments and role. a(Object) becomes getKey, b(Object) becomes put returning an int, a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. The risk is mixing up same-letter overloads, for example calling get where containsKey is meant. So I am going by signature, not letter. IdentityCollection probably needs these names exposed, and that still needs a check. Comments that name the old methods, like the one in DownloadFileResponse, also need updating. The same edit has to reach every $$Parcelable wrapper, including GetInventoryListResponse, GetActivationListResponse and GetActivationByIdResponse.

Nothing in the field order or the double store changes. A test should round-trip a GetBannerResponse with its interleaved strings and the isActive int and check every field. It should also write the same instance twice and confirm that read returns the identical reference the second time.